The grab-bag helper class `app.core.CommonHelpers` is being renamed to `MiscHelpers`. This fragment still imports and calls the old name, so it will not compile once the rename lands. It needs to reference the renamed class, with unchanged behavior.

Right now this fragment imports `app.core.CommonHelpers`, and its constructor fills `bufferProvider` through `CommonHelpers.newSizedBuffer16495()`. The class is being renamed to `MiscHelpers` across the project. Many other callers need the same update, among them `StartScreenFragment`, the two multi-account view groups, `PermissionRequester` and `ActionReceiver`. Until every call site points at the new name, the build breaks.

I'll do a plain rename in this file: switch the import, then switch the one call. The method name and its arguments stay as they are, so `bufferProvider` should get the same kind of value it gets today. I'm not adding an alias or a forwarding class under the old name. That would let two names for one class linger. The import list stays in its current order, even though `MiscHelpers` now sorts oddly. I still need a search for any leftover references to `CommonHelpers`. There's no new logic to test; a compile and the existing login-fragment tests should be enough.